The view binding classes, WebViewBinding2 among them, implement an interface named z1.a_2 and expose their root through a method called a(). Nothing about that says what they are. They should implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and library code relying on ViewBinding can use them directly.

WebViewBinding2 holds a RelativeLayout rootView, a QuaraLixWebView for instructions and a toolbar. It implements z1.a_2 and overrides a() to return the rootView passed to the constructor. The interface name is unclear, and a() says nothing about its purpose. Nothing typed against androidx.viewbinding.ViewBinding can accept these bindings. Every binding class shares the same shape, so the fix is to implement ViewBinding and rename the override to getRoot(). Keeping a_2 and adding an adapter would only hide the unclear interface one layer deeper.

The body stays the same: getRoot() still returns rootView. The class names z1.a_2 inline instead of importing it, so it needs a new ViewBinding import. Every other binding class needs the same edit. Callers that invoke a() on these bindings probably need to move to getRoot(), and I have to find them. A test should check that getRoot() returns the constructor's rootView and that the binding can be assigned to a ViewBinding.